The news-case marker binder is still typed against the old news info view binding, while the info card for news markers is now laid out as the news case item layout. The binder needs to take the binding for that layout, so news markers show their details in the current card.

NewsItemBinder implements MarkerViews.Binder. It keeps a public final binding alongside the MapMarker holder and the ResponseGetNewsCase, and its constructor takes that binding first. Today the field type, the constructor parameter and the import are NewsCaseInfoBinding. The news card's views now come from the item_newscase layout, whose generated binding is ItemNewscaseBinding. It exposes imgNewsType, layRoot, tvArea, tvCommentText, tvDirection, tvModdttm, tvRegion and tvSrcdetail, and its getRoot() returns a LinearLayout.

I plan to switch the import, the field and the constructor parameter to ItemNewscaseBinding in one step. A wrapper or adapter would keep two bindings alive for no gain. The rest of the class, including the dateFormat and how it fills the views, probably stays as it is. I still need to check that every view name the binder uses exists in the new binding, for example that tvModdttm holds the formatted date. Every caller that builds a NewsItemBinder must inflate or bind ItemNewscaseBinding instead. A test should bind a sample news case and check that each text view is filled.